When the search screen is opened with a missing or blank query, it calls finish() but keeps going and sets up its banner and interstitial ads anyway. Also, the ad SDK still holds the screen's interstitial listener after the screen is destroyed. A blank query should close the screen without ad setup, and the listener should not outlive the screen.

Right now onCreate in SearchActivity reads the "query" extra and calls finish() when it is null or blank. finish() does not stop onCreate, so bannerAdView is still looked up and setUpAds still runs for a screen that is already closing. The fix is to return right after finish(). I'll replace the comment that admits this fall-through with one that states the new behaviour. The existing note that bannerAdView must be assigned before setUpAds still holds, because on the normal path the order does not change.

The second problem is the interstitial listener. setUpAds registers an anonymous listener with the Yodo1Mas singleton, and that listener holds the activity. I'll override onDestroy to call setInterstitialListener(null) before super.onDestroy(). The blank-query path also reaches onDestroy, where the listener was never set, and clearing it is still harmless there. Another approach would be to hold the listener weakly, but the SDK owns the reference, so clearing it is simpler. GamesActivity and YoutubePlayerActivity need the same clearing. A test should check that a blank query finishes the activity without running the ad setup.